The community and post models expose derived values (last post content, last edit time, notification-off flag, membership, member count, creation time as a number, and a post's display content) only as getX()/isX() functions. Kotlin callers therefore use call syntax for what is read-only computed state, unlike the model's ordinary fields. The wanted outcome is for these values to read as properties (lastContent, lastTimeEdited, isOffNoti, isMember, totalMember, timeCreateAtLong, contentPost, createdBy), with results unchanged and Java callers unaffected.

Today CommunityModel has getLastContent, getLastTimeEdited, isOffNoti, isMember, getTotalMember and getTimeCreateAtLong as member functions, and its nested post class has getContentPost. None takes an argument; each only reads lastPost, timeJoin, roleModel, listAdmin, listMember, createdAt or the post content. PostModel follows the same pattern with getCreatedBy and getContentPost. I turn each into a val with a custom getter and keep the bodies unchanged: the empty-text fallback to image then video labels, lastPost winning even when its createdTime is 0, the missing roleModel counting as notifications on, admins and members summed separately, and a non-numeric createdAt being caught, logged and yielding 0.

I prefer real properties over keeping the functions and adding property wrappers, which would give two names for every value. On the JVM a val lastContent still compiles to getLastContent(), and a val named isOffNoti or isMember compiles to isOffNoti() and isMember(), so Java callers probably need no edits. Kotlin callers do: every getLastContent(), getContentPost(), isMember() and similar call has to drop its parentheses, including inside PostModel, where getCreatedBy()?.username becomes createdBy?.username. I still need to check each class for an existing field or function with a clashing JVM signature, and whether anything serializes these classes through getters rather than fields. The new getters have no backing field, so Java serialization through Serializable stays unaffected.

A test should pin the unchanged behaviour: the lastContent fallbacks, lastTimeEdited preferring lastPost, isOffNoti being false with a null roleModel, totalMember counting a user present in both lists twice, timeCreateAtLong returning 0 for a date string, and every "@" being replaced in a type "0" post.